The SmartClient Chrome driver wrapper does not accept Selenese-style "regexp:" patterns when verifying text. Converted scripts that check element text with a regular expression therefore fail, even when the page shows the expected content. The wrapper should match these patterns the way Selenium IDE scripts expect. Its handling of server log levels and of hidden elements should also match what those scripts rely on.

The existing browser test drives a small SmartClient page through the wrapper. It types a name, clicks the greet button and checks the greeting label's exact text with getText. Nothing exercises pattern matching. The name of the new test suggests that verifyText probably treats its argument as a literal string or a glob, and never recognises the "regexp:" prefix that recorded Selenese uses. I want verifyText to look for that prefix, compile the rest as a Java regular expression and match it against the whole element text. Checking only with find() would let partial matches through and hide mistakes. Other prefixes and the default behaviour should stay as they are.

The new test loads the page with get(url, false), waits for waitForSystemDone(10), then types and clicks by plain By.id locators. That also confirms that ordinary locators work through the wrapper's fluent type/click chain. Its assertion, "regexp:Hello.*A.a!", uses both .* and a single-character wildcard against "Hello, Ada!". I also import assertThrows and ElementNotInteractableException. The reason is that an action on a hidden element should probably fail with that exception rather than pass silently. I still need to write that check, and the server log level check, against the wrapper's real API.